The calendar manager has accumulated small clutter. An element of the calendars list is cast to LocalCalendar when it is read, which is redundant if the list already has that element type. getOverwriteData declares a string and assigns it in a separate step. The VCALENDAR header and footer builders and headerCSV fill a throwaway local before returning it. This noise makes the code harder to read, and the other managers and agents are getting the same cleanup. Output must stay byte-for-byte the same.

Today the account-scanning loop in CalendarsManager reads each entry with an explicit cast, ((LocalCalendar)calendars.get(j)).name, before comparing it case-insensitively with the cursor's account column. That cast only makes sense if the list is raw or loosely typed. I am reading calendars as a List<LocalCalendar>, so calendars.get(j).name compiles as it is and the cast adds nothing. I still need to check the declaration to confirm this. The j = -1 sentinel and the break stay exactly as they are, so the "already present" logic does not move.

The string builders have the same pattern everywhere. header(), footer() and headerCSV() each declare a local variable, sometimes set it to "" first, then assign the literal and return it. I will return the literal directly. I am keeping the CRLF line endings in the VCALENDAR text and the bare "\n" at the end of the CSV header exactly as they are, because saveEventAsCSV depends on that column order and the ICS consumers expect CRLF. In getOverwriteData I can fold the declaration and its "" initializer into one line. The conditional override from summary stays the same.

I am not using a StringBuilder or constants here. The goal is to simplify in place, not to restructure, and this matches the cleanup being done in FTPAgent, SMBAgent, ContactsManager and DirectoryManager. The behavior to protect is the returned text. A test should compare header(), footer() and headerCSV() with their current exact strings, including the line terminators. It should also check that adding a calendar whose name differs only in case from an existing one is still detected as a duplicate.